The patient tag selection popup only holds plain strings, so every tag it shows is just a label. The callers have patient tag data that carries more than a name, and they want to pass those tag objects directly. The popup should take and display a list of patient tag entries (PatientEntity.TagNumBean) rather than bare text.

Right now SelectPatientTagPopup holds a CommonBindAdapter typed on String, bound to the item_select_tag_in_pop layout. setTags accepts a List of String and hands it to tagAdapter.setList, which replaces the list rather than appending. So whoever fills the popup has to boil its tag data down to text first, and any other detail on each tag is lost before it reaches the item binding. The cleaner fix is to make the adapter's type parameter and setTags's argument PatientEntity.TagNumBean. Keeping String and adding a second parallel list of beans would leave two sources of truth to keep in step, which I'd rather avoid.

Changing the type breaks every caller that passes strings to setTags, and anything that reads tagAdapter.getData() or handles item clicks expecting a String. Those all need a look and an update. The item layout's binding variable probably also needs to become the bean type, with its text bound to the bean's field. A test should check that setTags still replaces the contents rather than appending, and that each item binds to its bean.